Coroutines are started on view lifecycles through an opaque helper, `Z.e(owner).a(...)`, imported from androidx.lifecycle. Nobody can tell from the call what scope it uses or how long the work lives. Launch sites should read as standard lifecycle-scoped coroutine launches, so that their cancellation behaviour is obvious to readers.

In CategoriesBottomSheet, the categories are loaded by passing a `CategoryLoader(this, adapter, null)` to `Z.e(viewLifecycleOwner).a(...)`. The comment says the loader runs on the view lifecycle. The name `Z` and its methods `e` and `a` are unclear. The only thing the call site tells me is that the owner is `viewLifecycleOwner`, which is probably the scope it resolves to. I'll swap it for `viewLifecycleOwner.lifecycleScope.launch(block = CategoryLoader(...))`. That keeps the loader object as the coroutine body, so I don't have to rewrite the loader as a lambda. I also swap the `androidx.lifecycle.Z` import for `lifecycleScope` and `kotlinx.coroutines.launch`.

The same pattern appears in HomeFragment, BackupsBottomSheet, CategoryFilterBottomSheet, several action callbacks, and an adapter that uses `t()` as its owner. All of them should change together so the old helper has no callers left. A test should confirm that the categories still fill the adapter when the view is created. It should also confirm that the load is cancelled when the view is destroyed, not only when the fragment is.